Several failure paths in the main activity misbehave. Closing the dialog crashes when no bitmap was ever kept for saving. After the music player reports an error, the app still thinks music is playing and holds on to a player that has already been released. Switching from one track to another can lose track of which song is current. When saving a bitmap to file or copying an asset fails partway through, the file streams are left open. Each of these paths should recover cleanly, keep the music state accurate, and release every file handle.

When the dialog closes, the code clears `elephant.dialog` and then calls `elephant.bitmap_to_save_to_file.recycle()` with no check. If nothing was ever captured for saving, that field is null and the teardown throws before `paused` is reset. So the dialog can never close cleanly in that case. Guarding the recycle with a null check is enough. The assignment to null that follows is already harmless either way.

The music state has two problems. `IsMusicPlaying` answers from `music_resource_id` rather than from `media_player`, and only `StopMusic` resets that id to 0. The error listener releases `mp` and returns true, but it leaves `media_player` pointing at a released player and leaves the id non-zero. Later calls would then report music as playing and might act on a dead object. In the listener, after `mp.release()`, I clear `media_player` and zero `music_resource_id`, but only when `media_player == mp`. That check matters: an error arriving late from an older player must not wipe out a player that has already replaced it. I also update the doc comment on `IsMusicPlaying`, since the id is no longer reset only by `StopMusic`.

The second music problem is in the start path. When a player already exists, it calls `StopMusic()`, which zeroes `music_resource_id`, and then goes on to build a new player for `resource_id`. Right after stopping, I set `music_resource_id = resource_id` so the id reflects the song being switched to. I still need to check that the later creation branch sets the id consistently, and what happens if creating the new player fails. That branch probably does not undo the id, which would be a separate question.

For the bitmap save and the asset copy, both methods open `FileOutputStream`s (and an `InputStream` from `getAssets()`) inside a try block. They close them only on the success path. Any exception from `compress`, `flush`, `write` or the second open skips the closes, and the catch just logs. I hoist the stream variables out of the try, initialised to null, and close whichever ones are non-null inside the catch, ignoring any `IOException` from those closes.

A finally block or try-with-resources would also work, but I'm keeping the success path as it is and touching only the failure path. Try-with-resources may also depend on the project's minimum API level, so I'd rather not introduce it here. Closing an already-closed `FileOutputStream` is a no-op, so if the exception came from a `close()` on the normal path, the second close in the catch does no harm. In the asset copy, the early `return file` for an existing writable file happens before either stream is opened, so nothing leaks there. The catch still returns null after cleanup.

Tests should cover these cases:
- Closing the dialog with a null `bitmap_to_save_to_file` must not throw, and `paused` must end up false.
- After an error is fired on the current player, `IsMusicPlaying()` must return false and `media_player` must be null.
- An error from a stale player must leave the current one untouched.
- Switching tracks while one is playing must leave `music_resource_id` equal to the new resource.

For the file paths, forcing a failure (for example an unwritable target) should leave no open handles. That is easier to check with a strict-mode leak detector than with a direct assertion.